The edit-magazine screen's binding implementation no longer matches its base binding class. The title field, summary field, their layouts, the paid-items switch and the container have new names there, but the implementation still uses the old ones (nameEdit, descriptionEdit, publishSwitch, contentContainer and so on). As a result the screen does not build. The implementation should use the current view names throughout. Two-way binding must keep working: the title and summary feed the magazine in the view model, and the switch feeds isPaid. The counter limits, click handling and visibility behaviour should stay as they are.

Today this binding class wires the edit-magazine views to EditMagazineViewModel in three places.

- Three inverse listeners read the UI back into the model. Two read text from descriptionEdit and nameEdit and write it into viewModel.magazine. The third reads publishSwitch.isChecked() and pushes it into viewModel.isPaid.
- The constructor clears tags on the cover image, contentContainer, the description and name edits and their layouts, and publishSwitch.
- executeBindings sets text, text watchers and click listeners according to the dirty flags. It sets the description layout's counter max to 400 and the name layout's to 30. It also sets the switch's checked state from aBoolean.

All of these references go through fields inherited from ActivityEditMagazineBinding. Those fields now have different names, probably because the view ids in the layout were renamed, so every reference here fails to resolve. The mapping is:

- contentContainer becomes editMagazineContainer.
- descriptionEdit and descriptionLayout become summaryEdit and summaryEditLayout.
- nameEdit and nameLayout become editTitle and editTitleLayout.
- publishSwitch becomes paidItemsSwitch.

The last one reads better anyway, since that switch drives isPaid, not publishing. The same kind of rename is being done in the password-reset, mail-signup and violation-report binding implementations, so this is one piece of a wider rename.

I'll simply point every use at the new field names. I won't add compatibility aliases to the parent binding class or revert the ids. Aliases would leave two names for the same view. Reverting would undo a rename that the layout and other screens now depend on.

I'm deliberately leaving the listener fields alone: descriptionEditandroidTextAttrChanged, nameEditandroidTextAttrChanged and switchRefreshSwitchChecked. They belong to this class's own wiring and are only referenced inside it, so renaming them adds churn without fixing anything. The dirty-flag masks, the 400 and 30 counter limits and the view-model paths stay unchanged. So do the bindings-array indices passed to super, for example bindings[6], bindings[5], bindings[14] and bindings[11].

The risky part is cross-wiring. It would be easy to attach the summary watcher to the title field, or to set the title counter on the summary layout. So I'll check each pairing against the intent:

- summaryEdit gets magazineDescription, the description listener and summaryEditLayout's limit of 400.
- editTitle gets names, the name listener and editTitleLayout's limit of 30.
- paidItemsSwitch gets both the checked state and the switch listener.
- editMagazineContainer gets contentListener.

I also still need to confirm that the parent constructor's parameter order matches the array indices after the rename. A field rename shouldn't move anything, but a silent type-compatible swap there would be hard to spot.

Anything else that touches these views by their old names also has to change: the activity, the layout XML ids, and possibly tests or other classes using nameEdit or publishSwitch. A project-wide search for the old identifiers should catch those.

A test should pin down the wiring, not just the build. It should check that:

- typing into the title field updates the magazine's name in the view model, and typing into the summary field updates its description;
- toggling the paid-items switch changes isPaid, and setting isPaid reflects back onto the switch;
- the title and summary layouts report counter limits of 30 and 400 respectively;
- clicking the edit-magazine container invokes the content listener.